The client test for user provisioning process information reads the resource object name with the column key "OBJ_NAME". The result set does not expose the name under that key, so the print and the assertion fail. The test should read the object name under the key the result set actually uses.

The test calls getUserProvisioningProcessInformation for KEY and moves to row 0. It prints the row count, the object name, PKG_NAME and ORC_KEY, then asserts one row and the name "ProvTest Resource". The object name is read as "OBJ_NAME", but the result set probably labels that column with the descriptive key "Objects.Name". The raw column alias likely is not a valid key here, so the read fails or returns nothing.

I'm changing both reads to "Objects.Name", in the console message and in the assertion, so they stay consistent. PKG_NAME and ORC_KEY stay as they are. ORC_KEY still feeds getProvisioningTaskDetails, so I'm not renaming those on guesswork. I still need to check that PKG_NAME really resolves under that key. The test should still require exactly one process and the expected resource name under the new key.